The weekly-report reply screen has the server address and path written out in full in each of its three requests: marking a report as read, loading the reply list, and posting a reply. Other screens do the same, and they do not all point at the same host. Moving to another server, or fixing one screen that talks to the wrong one, means editing string literals all over the app. All requests should take their server location from one place, and each screen should name only the action it calls.

In this activity the read call sends a GET through xUtils HttpUtils. The reply-list load and the reply post each build a URLWrapper inside a background thread. All three spell out the same scheme, host, port and the "kindergarten/service/app!" path before the action name. The other screens repeat the pattern. ReportWeekDetailActivity, SettingActivity and MyInfoActivity use one host. This file, FuYaoDetailActivity, ChildActivity and EatDrugWarnActivity use a different one. That mismatch is exactly the kind of drift that copy-pasted literals produce.

I'll build each URL from DateDealConfig.BASE_URL plus only the action name: "weekreportread.action", "weekreportreplylist.action" and "weekreportrepy.action". The odd spelling of the last one has to stay, because it names the server endpoint. I considered a per-activity constant, but it would only move the duplication around, so I'd rather reference the shared config that the other screens switch to at the same time. The import goes at the top. The HTTP methods, parameters and callbacks stay as they are.

The main risk is the join between the base and the action. BASE_URL has to end with "app!" so that simple concatenation rebuilds the same path. That still needs a check in the config class. Some screens keep a trailing "?" on the action and some don't, and I'm leaving those suffixes alone. I also need to confirm which of the two hosts BASE_URL points at, since screens that hit the other host will now go to that one. A test should pin each composed URL to the base plus the exact action name, and check that URLWrapper still appends the username, page and msgid parameters correctly.